Converting a java.time.LocalTime value to VARCHAR ignores the configured time format. Instead it yields the default ISO text from toString(). A LocalTime should be formatted with the same user pattern used for java.sql.Time values, including field order and fractional seconds, so the output is consistent whatever the source object type.

Right now TimeValueCaster formats SnowflakeDateTime with the option's format, but when the value is a java.time.LocalTime it returns time.toString(). The pattern in the options is dropped, so a format like "mm-HH.fff" gives "07:30:15.250" and not the requested layout. The fix that reuses existing code is to turn the LocalTime into a java.sql.Time and hand it to castTime, the path that already handles Time values. Writing a second formatter for LocalTime would risk the two paths drifting apart. Time.valueOf(LocalTime) drops the nanoseconds, so I add getNano() / 1000000 back to the millisecond value. That keeps milliseconds and truncates anything finer.

The test should use a pattern that reorders fields, so that it fails against plain ISO output. A LocalTime of 07:30:15.250 with "mm-HH.fff" should give "30-07.250". That checks both the field ordering and that the milliseconds survive the conversion.